The signatures of the feedback-submission and auth-navigation helpers this service calls are changing. Feedback submission now requires an extra trailing argument, and the ID-auth and auth-center helpers may lose their default values. This service must keep compiling and behave exactly as it does today.

When the user enters customer service more than 30 minutes after the last entry, this service calls `mMeModel.submitFeedbackWithLogFile` with the auto-feedback text, an empty string, the log path and 1. In the auth dispatch, 10007 calls `toIdAuth(activity)` and 10009 calls `toAuthCenter(activity)`. Both of those rely on whatever default the second parameter has. Meanwhile, 10006 and 10010 already pass 1 explicitly. Once defaults go away or a parameter is added, those implicit calls stop compiling, or worse, quietly change meaning.

I'll pass `null` as the new fifth argument to `submitFeedbackWithLogFile`. This auto-report is fire-and-forget and has nothing to hand in. For 10007 and 10009 I'll pass 0 explicitly. I'm assuming 0 is the value the old default stood for, and I still need to confirm that against the callee declarations before relying on it. Other callers of these helpers elsewhere in the project probably need the same treatment. A test should check that 10007 and 10009 still open the same screens as before, and that the 30-minute threshold is unchanged.